The transaction list screen only loads data for some content providers. Tabs configured with the "flickr" or "tumblr" provider stay empty, even though the tab's arguments (list name and page size) are the same kind the other providers use. These tabs should fetch and show their list the way every other provider does, so that menus built on them work.

The existing test drives TransactionListFragment through a known provider and gets 10 items, with "Coffee -3.20" first and the page number moving to 2. A tab whose TabInfo names "flickr" or "tumblr" probably falls through the fragment's provider selection, so no request goes out and the list stays empty. I still need to check exactly where the provider string is matched. I'd rather route these providers into the same loading path than give each its own loader. The arguments they carry have the same shape: a list name such as "transactions" or "refunds" plus a page size of "10". The results should look identical too.

The new test builds a menu with two tabs, "Photos" on flickr and "Posts" on tumblr, and passes them to menuItemClicked. It opens the tab through Screens.openTab, waits for 10 items, and checks that the first title is "Coffee -3.20". It asserts only on the tab that openTab returns, so tumblr coverage is weaker and worth keeping in mind. The YouTube and Vimeo providers in SocialFeedFragment get a parallel test.